The auth config screen no longer builds against the current restart-app dialog helper and the auth config view model. It should compile again, and the cancel and restart actions should clearly map to the right buttons so the SSO toggle keeps behaving correctly.

When the view model emits the restart event, the fragment opens a dialog tagged "RESTART_APP_FRAGMENT" with the event's title and text. It passes `e.onCancel` as `onPositiveClick` and `e.onRestart` as `onNegativeClick`. The dialog helper now names those parameters `onCancelObserver` and `onRestartObserver`, so the old named arguments no longer resolve. The new names also pair each handler with its purpose, which is clearer than the positive/negative mapping. The `AuthSelectCancelled` branch resets the switch from `viewModel.useSsoAuth`. The view model probably exposes that value through `getUseSsoAuth()` now, not as a Kotlin property.

I could add a property back to the view model. However, other screens in the project are moving to explicit getter calls such as `getLoading()` and `getFaqState()`, so I will update the call sites to match. The `when` stays exhaustive, and events are still consumed once. A test should check two things. Cancelling the dialog runs `onCancel` and restarting runs `onRestart`. After `AuthSelectCancelled`, the switch shows the view model's value again.